The click listener that moves the cursor to the end of a text field builds its synthetic touch events with bare numeric action codes. Anyone reading it has to know what those numbers mean. The action values should be expressed by their meaning, and behaviour should stay exactly the same.

Inside ScrollToLastClickListener, the handler takes the current uptime from SystemClock and obtains two MotionEvents at the field's bottom-right corner, using editText.getWidth() and getHeight(). It then feeds both events to editText.onTouchEvent so the cursor lands at the end of the text. The action argument is passed as the literals 0 and 1. The comment calls them a down/up pair, but the code itself does not say so. A reader, or someone later changing the gesture, could easily misread or mistype those values.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are the framework constants whose values are 0 and 1, so the events are identical. Timing, coordinates and metaState all stay unchanged. Nothing else in the file needs touching. A test, if any, only needs to confirm that clicking still places the cursor at the end of the field's text.